In the add-sale-event dialog's click handler, the two date-picker callbacks have meaningless names, `listener` and `listener2`. A reader has to study each body to learn which one sets the begin date and which sets the end date. They should have names that say what they are for, so the handler reads clearly. Behaviour must stay exactly the same.

In the click handler there is a switch on `v.getId()`. The `beginDateButton` case creates a `DatePickerDialog.OnDateSetListener` called `listener`. Its callback writes `m_beginDate` as year, month plus one and day, then appends " 00:00:00". The `endDateButton` case creates another listener called `listener2`, which writes `m_endDate`, and opens its dialog with `day + 7`. Both names say nothing about their job. The "2" suggests an order or a copy rather than a purpose, so matching each listener to the field it sets means reading its body.

I am renaming them `beginDateListener` and `endDateListener`, following the button IDs and the `m_beginDate`/`m_endDate` fields they write. I also update the `new DatePickerDialog(...)` call in each case to the new name. Behaviour stays the same. The case bodies, the year, month and day arguments, and the `day + 7` default for the end date are not touched. I am not moving the listeners into fields or shared helpers. That would be a bigger refactor, and the aim here is only readability. Both variables are local to the switch block in one click handler, so no code outside it can refer to them. A successful compile is the main check. A manual look that each button still fills its own date is enough, and no new test is needed.